The color picker view only records the color the user touched when a change listener is attached. If no listener is set, the stored current color stays stale, so later reads give the wrong color. Selection in the hue ring, the color rectangle and the brightness strip should all update the current color whether or not anyone is listening. Also, the styled attributes obtained in the constructor are never released.

In the touch handling of GridColor, each of the three selection branches (ring, rect, bw) sets the color on centerPaint. Then, only inside the `changedListener != null` check, it copies that color into `currentColor` and fires `onColorSelected`. So the stored color is a side effect of having a listener. A view without a listener, or one whose listener is attached later, keeps an outdated `currentColor` even though the center paint shows the new color. I'll move the assignment out of the guard in all three branches so it runs right after `centerPaint.setColor`. I'll leave the listener call as it is. I prefer this over making a listener mandatory or reading from centerPaint at each access point, because `currentColor` is the field the class already treats as the source of truth.

Separately, in the constructor the TypedArray `a` is read for sizes and `initialColor` but never recycled. I'll call `a.recycle()` right after the last `a.getColor(2, -1)` read, before anything else would touch it.

A test should touch each region with no listener set and check that the current color matches the center paint's color. With a listener attached, it should check that the reported color equals the stored one.